The category product pages in the store tab misbehave in several ways. If the system recreates the page, for example after rotation or process death, the selected top-level category is lost. After a user logs in and returns, requests still carry the old token. When a "load more" request fails, returns a failure result, comes back with no products, or cannot be parsed, the page counter still moves forward. That means a page is skipped for good, or the already-loaded list is wiped. Parse failures are also silent. Loading more should be retryable and should never discard products already shown.

Today ClassifyDetailsFragment gets its ClassOneBean only through a constructor argument stored in mClassOneBean. When the framework restores a fragment it uses the no-argument constructor, so that field comes back null. The fix is to also put the bean into the arguments Bundle under "classOne" from the constructor, and to read it back in onCreate. The arguments survive recreation, so onCreate can always rely on them. I keep the field assignment in the constructor as well, but onCreate becomes the source of truth.

The token is read once in onCreate. If the user is sent to LoginActivity and comes back, later calls to getStoreOtherDetails still use the stale empty token. The cheapest fix is to re-read "tokenID" from PreferencesUtils at the start of each request rather than caching it.

Pagination is the main problem. mPagIndex is presumably incremented by the load-more caller before it calls getStoreOtherDetails with isLoad true. None of the failure paths undo that increment: onNoNetwork, onError, a false "Result", and a JSONException. On top of that, a null product list on load-more clears mPRXLists, which throws away everything the user has already scrolled through. I roll mPagIndex back by one on every one of those paths, but only when isLoad is set, because a refresh does not advance the counter. In the null-list case I stop clearing and roll back instead, so the next pull asks for the same page again. I also guard against mPRXLists being null before appending, and show the same "请求数据失败" toast on a JSONException so the failure is no longer silent. The alternative would be to increment the counter only on success. That would mean changing every caller, and MallHomePageFragment is getting the same decrement-on-failure treatment with rxPageSize, so keeping one pattern across both is simpler.

Tests should stand in for GetProducts with an error status, with a body of Result true and null ResultData, and with malformed JSON. Each time they should trigger a load-more on a category page and check three things: the earlier products are still in the adapter, the expected toast appears, and the next load requests the same pageIndex. Another test should recreate the activity and confirm the category page still has its ClassOneBean.